Several gametest classes each carry an identical private helper that looks up the client's own player ("Dev") on the server. The copies can drift apart and must be repeated in every new test class. There should be one shared way to get Dev that every gametest uses.

Right now HostMovementGameTests, HostPlayGameTests and CombatPlayGameTests each define a private static dev(GameTestHelper). Each one asks the server's player list for the ServerPlayer whose UUID matches Minecraft.getInstance().player. The bodies are identical; only the CombatPlayGameTests copy has a Javadoc. ZenkaiGameTestHelpers already holds shared static utilities such as clientTick, fakeCtx and raceChosenPlayer, and the test classes already pull some of these in with static imports. So the natural home for dev is there, as a public static method, and the test classes statically import it.

Doing it this way leaves every call site as a bare dev(helper), so test bodies need no edits. A base class would be the wrong fit because these classes are final with private constructors. I keep the body unchanged, including its use of the client singleton. After removing the local copies I should check whether the Minecraft and ServerPlayer imports are still used in each class; they probably are, but that needs a look. Each class's existing tests should behave the same, so a compile plus a normal gametest run is enough.